Varp reads and random-delay helpers go by several names across the Barrows tasks: MiscUtils.getVarpValue2, BarrowsTasks.getVarpValue and MiscUtils.randomBetween. Callers should use one consistent set of utility names, so the code is easier to follow and there is one place to maintain each helper.

In the goal rotator, the wait loop keeps handling dialogs while varp 281 reads 1000 and no dialog is open. It reads that varp through MiscUtils.getVarpValue2. After running a goal, it sleeps for a random delay from MiscUtils.randomBetween(50, 80). Other tasks read varps through BarrowsTasks.getVarpValue instead. The duplicate names suggest separate implementations, which makes it unclear which one is canonical.

I'm settling on MiscUtils.getVarp and MiscUtils.random as the single names. I'll point every caller at them rather than keep aliases that would let the old names come back. Here that means the 281 check and the 50–80 sleep. AnimalMagnetismTask and BarrowsBankTask2 need the same rename, along with the BankWalker-to-BankActions move. The new helpers must read the same varp values, and random must produce the same range and bounds as randomBetween. Otherwise the 1000 comparison or the delay changes behaviour, so I still need to check both. A test should pin down that getVarp(281) returns what the old accessor did, and that random(50, 80) stays within the same bounds.